On the XP level-up screen, the level's rewards are granted again whenever the activity is recreated, for example after a screen rotation or another configuration change. The player, pack and coins for that level get added to the user's data once per recreation, so rotating the device repeatedly duplicates rewards. Rewards should be granted exactly once per level-up, while the screen still shows them after recreation.

Right now the setup code in XPLevelUpActivity does two jobs in one pass. It fills the display object grv with the reward player, pack and coins for activeSeason.XPlevel-1. It also calls mData.putPlayer, mData.putPack and mData.addCoins. Android reruns this setup whenever the activity is recreated, so every rotation grants the rewards again. The display part has to run on every creation so the views are correct. The grant part should run only on the first creation. The simplest marker is savedInstanceState. It is null only when the activity starts fresh, not when it is restored. So I'm guarding the three mData calls with a null check and leaving the grv assignments unconditional.

The player grant sits inside the existing check that the player column is non-empty. I'm nesting the guard inside that check. That way setPlayerReward still runs on restore, and the grant logic otherwise stays as it was. Other approaches would be a flag kept in onSaveInstanceState, or marking the level as claimed inside mData. Those add state for no benefit here. A claimed marker could still be worth it if the activity can be launched twice for the same level, and that probably needs a look. A test should rotate the screen and check that coins, packs and players stay unchanged after the first grant while the reward views still show.